In the local music page's batch operation, selecting a song, tapping delete and confirming the tip dialog does not take the song off the local songs list. Confirming should remove the selected songs from the local list. The song file on storage should stay unless the user ticks the option in that dialog. Right now users see their delete ignored.

When the delete dialog is confirmed, `SelectSongFragment` calls `setLocalScanEnabled(removeLocal)` and then the member `localMusicViewModel.removeSongs(deleteSongList)`, and immediately pops back with `activity?.onBackPressed()`. The local list does not lose the song after this call, so the deletion should go through the package-level `removeSongs` in `v2.viewmodel.local`. That function is probably a suspend extension. A member function with the same name wins over an extension at the call site, so I import it under the alias `deleteLocalSongs` to make sure the right one runs. `LocalMusicViewModel` also removes songs when deleting by album, and I switch that path to the same aliased import so there is one deletion route.

Because the fragment leaves the screen right after confirming, `lifecycleScope` would likely cancel the work. I launch it in `localMusicViewModel.viewModelScope` on `Dispatchers.IO` instead, which outlives the fragment and keeps disk and database work off the main thread. The work is now asynchronous, so the list updates a little after the dialog closes.

The batch-select test should press confirm instead of cancel. It should wait until the local adapter holds one song instead of two. It should also check that the Music directory still holds both files, which pins down that deleting from the list leaves the file in place when the option is not ticked.